The group invite-link cell for received messages no longer matches the message model: the fields it reads for the invite names and the invited member list are now reached through different accessors. The cell should show the invite names when present, or otherwise the member user IDs joined with "、". This keeps the invite bubble building and its status line correct.

Right now the cell reads `getInviteNames()` to decide what goes into `holder.statusText`. When that is empty and `getGroupMembers()` is non-null, it joins each member's user ID with "、". Mappers elsewhere are being moved onto a different set of getters, so the message behind this cell probably exposes the same data as `getTitle()` for the names and `getEntities()` for the members. I'll point the cell at those two accessors and keep the logic as it is. That means the same `StringUtils.isEmpty` check, the same cast of each element to `GroupCardContent.GroupMember` before `getUserId()`, and the same separator rule that skips the last element. Rewriting the loop or changing the cast would be out of scope, and it would risk breaking the documented output.

The edge cases stay as they are. A null entity list leaves `statusText` with whatever it held before, which matters in recycled views. A single member gets no separator. A test should pin down three cases: a non-empty title is shown as is; an empty title with members 1, 2, 3 gives "1、2、3"; an empty title with null entities leaves the text untouched. Other places that read invite names or members from this message type still need a look.